TranslateHandler's result receiver switches on bare integers (1, 2, 9) for sync outcomes. A reader can't tell that 9 means a network error without hunting down the sync service. Other receivers across the app do the same thing. The handler should read in terms of the sync service's named result codes so that intent is clear and stays consistent if the codes change.

Today the translate result receiver treats 1 as success and calls onTranslateSyncSuccess, then returns early. It treats 2 as offline and shows the please_wait_to_translate_offline toast. It treats 9 as the case that retries after five seconds while numTimeoutRetriesRemaining is above zero. The numbers only mean something if you already know how the sync queue assigns them. SyncProcessorQueue maps OfflineSyncException to 2, and both HttpSyncException and ParsingSyncException to 9. So "9" really means a network error, not just a timeout. I'll switch these cases to DotsSyncService's named constants: RESULT_SUCCESS, RESULT_OFFLINE and RESULT_NETWORK_ERROR. I'll import DotsSyncService from its service package. I'm not redefining local constants, because StartActivity, SingleEditionStartActivity, DefaultResultReceiver and the queue all need the same set.

Behavior must not change. The named constants have to keep exactly the integers they replace, and each needs to be a compile-time constant to be legal as a case label. The existing comment about timeouts retrying stays as it is. A test should feed each result code to the receiver and check three things: success calls onTranslateSyncSuccess, offline shows the toast, and a network error schedules a retry while retries remain.